The Robolectric test helpers can only start Home and return the finished activity. The new tests for the grids and full-screen pagers need more than that. They need the activity's lifecycle controller so they can drive Home further, for example to pause and resume it around a pager. They also need a simple way to reach the grid inside a given Home tab. Without this, every test repeats fragile fragment lookups, and none can drive Home's lifecycle.

Today startHome grants the storage permissions if asked, then builds HomeActivity through Robolectric.buildActivity(...).setup(). It idles and keeps only the activity from get(), so the controller is thrown away. I'll split this. A new buildHome does the permission grant, setup and idle, and returns the ActivityController. startHome becomes a thin wrapper that calls get() on it, so existing callers keep working unchanged. The pager test keeps a controller for Home, which is why it needs the controller and not just the activity.

For the grids, Home's tabs are fragments in the support FragmentManager. A small helper walks getSupportFragmentManager().getFragments() and picks the first fragment that is an instance of the requested class and already has a view. It returns that view's R.id.list RecyclerView. The check on the view matters because a fragment can be listed before its view is created, and then findViewById would throw. If no match is found, the helper throws an AssertionError that names the fragment type, so a test fails with a clear "not shown" message rather than a NullPointerException. This needs the support Fragment and RecyclerView imports plus ActivityController. The grids test should pin down that the NEW and POPULAR grids are found after the tab is selected and that the categories grid is reachable.